After the user picks pictures with Matisse on the push-study screen, the chosen images should appear in the attachment grid. The image adapter's API for receiving photo paths is being reworked, and this screen needs to keep showing what the user picked.

In NewEBranchPushStudyActivity there are two places that handle the Matisse result. Each checks for Activity.RESULT_OK and non-null data, pulls the paths with Matisse.obtainPathResult, appends them to imagePaths, and hands the whole list to imageAdapter.setData. The adapter is probably being changed to take photo paths through a method named setPhotos, likely so it can handle path strings specifically, for example an add-photo slot or a count limit. If setData goes away or changes meaning, these two calls stop compiling or fill the grid wrongly. So I switch both calls to setPhotos and pass the same accumulated imagePaths list.

I keep passing the full list rather than only the new results, because imagePaths stays the source of truth across repeated picks. The adapter's new method and any other callers are in other files and still need a look. A test should pick images twice in a row and check that the grid shows every selected path once. It should also check that cancelling the picker leaves the grid as it was.